Tests that sign Dana in and then restart the stub server cannot put her back on the backend, because her seeded record has no key. The signed-in test user needs a known, stable key so she can be reseeded after a server restart and her session carries on.

Right now signIn seeds user 1001 into StubServer with an id, name, age, gender, email and Berlin coordinates, plus whatever extra fields the caller passes. It then builds a local Person the way LookingActivity does. The seeded JSON has no "k" field. The doc comment says ServerApi.sync stores her k, which is probably assigned by the server at seeding. A test that restarts the server has no fixed key to seed her again with, so her stored k would likely stop matching.

The simplest fix is to give her a fixed key, "k1001", in the seed string, placed right after "i", and to say in the comment why it is there. I'd rather not make tests read back a generated key, since a constant is predictable. I still need to check that StubServer.seedUser honours a supplied "k" and does not overwrite it. A test should restart the server, reseed her with "k1001", and confirm that sync still succeeds for user 1001.